The aspect unit setting screen still looks up its option values and its menu subtitle through helpers that the rest of the unit-settings code no longer uses. It should read options from the same built-in unit groups as everything else, so option lists and labels stay consistent.

For a normal aspect, the fragment reads the current value from parameters and takes the options from AspectRegistry.aspectValues.get(aspectId). It copies that map's keys, in the map's order, into the options array. Item order and ids follow that order, so the group I point it at must keep the same key order. The sea/location branch does not touch that map and stays as it is. In buildMenuEntry the subtitle comes from the position of aspectId in YoUtils.settingKeys, which then indexes the parallel settingLabels array. The unit-settings code is moving to new names, and YoUtils now holds settingKeys and settingLabels itself. So the fragment should read the built-in groups from UnitTables.BUILTIN_GROUPS and use ListUtils.indexOf, instead of keeping old aliases alive.

There are two edge cases. An aspectId with no built-in group makes the map null, and size() would then fail. An aspectId missing from settingKeys probably gives -1 and a bad array index. Callers should only pass ids that appear in settingKeys; I still need to check that every id used has a group. A test should confirm that the option order matches the group's key order. It should also pin the subtitle lookup, for example "distance" giving "Visibility" and "pressureLevel" giving "Pressure level".